The legacy Tapsell banner load action still depends on the old signals helper and a map-based extras argument. The adapter now keeps `BehaviorSubject` maps and the listener takes list extras. A successful banner load must still notify the listener and flag the ad id as loaded under the new types.

Right now `AddBannerAction.invoke` stores the view in `adapter.views` under `adId`, then calls `listener.onAdLoaded` with an empty map. It then uses `signals.observe` on `adapter.loadSignals` to get or create an observable for that id and set its value to true. The adapter's `loadSignals` is becoming a `mutableMapOf<String, BehaviorSubject<Boolean>>`, so the `observe` extension no longer fits. I'll do the get-or-create directly with `getOrPut(adId) { BehaviorSubject() }` and then set `value = true`. That lookup creates the subject on first use and reuses it if fetch already registered one. The extras argument becomes `emptyList()`, the same as the failure actions now pass to `onAdFailed`.

The order stays as it is. The view goes into the map first, then the listener fires, then the signal is set, so a fetch triggered from `onAdLoaded` still finds the view. A test should confirm three things: the view is present when `onAdLoaded` runs, a subject already in the map is reused and not replaced, and its value ends up true.